The voice message composer gives no visual sense of the audio itself. While recording, the user sees only the elapsed length and the cancel and stop buttons, so there is no sign the microphone is picking anything up. Once the recording is done, the preview shows a play/pause button, the current time, and delete and send buttons, but nothing showing the shape of the clip or how far playback has gone. I want the live input levels shown during recording, and a waveform of the recorded clip, with playback progress, in the preview.

Right now `TextComposer` branches on `voiceMessageState`. When voice messages are enabled and the state is `VoiceMessageState.Recording`, it renders the duration text, then the Cancel and Stop buttons. When the state is `VoiceMessageState.Preview`, it renders a Play or Pause button picked by `isPlaying`, then the time text, then the Delete and Send buttons. The recording state already carries `levels`, and the preview state carries `waveform` and `playbackProgress`. None of them is drawn, so the data is there and simply not shown.

The design system already has `WaveformPlaybackView`, which takes a progress value and a list of samples. I'll reuse it in both branches rather than write a separate level meter. In the recording branch it goes after the duration and before Cancel, with progress fixed at 0f and `voiceMessageState.levels` as the samples. There is nothing to play back, so zero progress draws the bars without a played region. In the preview branch it goes between the play/pause button and the time text, fed `voiceMessageState.playbackProgress` and `voiceMessageState.waveform`. Both calls pass a plain `Modifier`, the composer, and 0 for the changed flags, whereas the other children take only their own arguments and the composer. I'll also update the KDoc so it mentions the levels and the waveform. Apart from importing `WaveformPlaybackView`, nothing else in this file needs to change. I should still check that `WaveformPlaybackView`'s parameter order really is progress first and samples second, and that it copes with an empty sample list, which a recording that has just started probably produces.

A test should render both states and check the ordering. In recording, the waveform sits between the duration and Cancel. In preview, it sits between play/pause and the time. It should also check that changing `levels` during recording, or `playbackProgress` in preview, redraws the view. With voice messages disabled, no waveform should appear.